LifecycleController is hard to read and maintain because it depends on opaque types and members, such as r0_2, l_2, f0, a() and a bare boolean field on the dispatch queue. It should express its behaviour with the real coroutine Job and lifecycle observer APIs. The queue should pause below minState, resume at or above it, and shut down on DESTROYED. This is part of a broader readability cleanup.

Today the controller takes a scope of type r0_2 and builds its observer as l_2(this, scope), so the pause, resume and destroy logic lives in another class. On a DESTROYED start it calls scope.f0(null) and a(). a() removes the observer, sets dispatchQueue.b = true and calls dispatchQueue.b(). None of these names say what happens. I want to type the scope as kotlinx.coroutines Job, cancel it with cancel(null), and rename a() to finish(). The queue's flag-plus-call pair should become a single dispatchQueue.finish(), so the controller stops reaching into the queue's state. I still need to check that DispatchQueue offers finish(), pause() and resume(). Reaching internal coroutine members probably needs the file-level INVISIBLE_* suppressions.

I will inline the observer as a LifecycleEventObserver lambda rather than keep a separate class. That puts the state logic next to minState. On each event it looks at currentState. On DESTROYED it cancels the job and finishes. Below minState it pauses, and otherwise it resumes. Because the comparison is strict, reaching minState exactly resumes the queue. Tests should pin down four things: construction on an already DESTROYED lifecycle adds no observer and cancels the job; moves across minState toggle pause and resume; reaching exactly minState resumes; and destruction removes the observer and finishes the queue.